In the attendance screen the names say little about what they hold. The fragment keeps the current position in fields called `lat_paper` and `lng_paper`, and "paper" has nothing to do with attendance, so a reader has to stop and guess what they mean. The method that either loads today's attendance or marks attendance takes a bare `i` to pick between the two. I want these names to say plainly what they are, with no change in behaviour, as part of the wider naming cleanup across the fragments. Clear names make the location and attendance code easier to review and safer to change later.

Right now `AttendanceFragment` keeps two double fields, `lat_paper` and `lng_paper`, next to the String fields `latitude` and `longitude`. The doubles are filled from `gpsTracker.getLatitude()` and `getLongitude()` in three places: in `doInBackground`, where a loop keeps polling while both values are 0.0, in `onPostExecute`, which reads them again, converts them to the Strings and logs them, and in the `else` branch that reads the tracker directly. `postAttData(int i)` builds `Api.GET_ATT_URL` plus the stored profileID when `i` is 0, and takes the other branch for anything else. The comment above the method already says this, but the parameter name does not.

Nothing is broken in behaviour terms. The need is readability. The "paper" suffix is unclear and says nothing about what the fields hold. `i` reads like a loop counter, not a mode selector. I'll rename the doubles to `lat` and `lng` and the parameter to `action`. I can't fold the doubles into `latitude` and `longitude`, because those names are taken by the String fields that the request code probably reads. Short numeric names next to the longer string names keep the two apart. I'm not turning `action` into an enum or a boolean. That would change the signature for every caller, and this pass is meant to touch names only. The same goes for the polling loop and the repeated reads: I leave how they work untouched here, so the rename stays easy to review.

The fields are private, so every use should sit inside this class. That covers the three GPS blocks and any other reference to `lat_paper` or `lng_paper` further down, and I'll search the whole file for both. For `action`, I need to check that the body of `postAttData` doesn't already declare a local named `action`, and that nothing inside it used `i` for a loop, where renaming blindly would be wrong. Callers pass a positional int, so they don't need any edit.

A test should show that nothing changed. The project should build with no leftover references. Calling `postAttData` with 0 should still request `GET_ATT_URL` plus the profileID, and any other value should still take the marking branch. After a fix, `latitude` and `longitude` should still hold the tracker's values as Strings and be logged under the same "lat" and "lng" tags.